When a multi-terminal client asks for a category's videos, the Rc_RequestCategoryVideo message it sends leaves out which category it means and what that category's parent is. The receiver cannot tell which category to list. The message should carry both IDs so the request can be answered correctly.

The multi-terminal generator for Rc_RequestCategoryVideo in MironoData already takes categoryId and parentCategoryId as int parameters, but it never writes them out. It sets the type, adds the common attributes, then adds pageIndex, pageSize and the other fields. A parser on the other side therefore gets the category URL but no IDs. The simplest fix is to add categoryId and parentCategoryId as root attributes right after setCommonAttr, converted with Integer.toString the same way pageIndex and pageSize already are. That keeps the format consistent and needs no new parameters.

The parser probably already maps these attribute names onto msg.categoryId and msg.parentCategoryId, since the single-terminal path reads categoryId, but I still need to check ParserControllerMsg_MultiTerminal. The round-trip test should call generateRequestCategoryVideoInfo_MultiTerminal with distinct values, such as category 7 and parent 3. It should then assert that the type is "Rc_RequestCategoryVideo", that both IDs come back as "7" and "3", and that categoryUrl is preserved. Distinct values are what catch a swap between the two IDs.